The search screens for picking a friend and for finding a group member hold the typed query in a field called `str`, which says nothing about what it holds. Rename it so the code reads clearly as the search query, with no change in behaviour.

In FriendSelectActivity, the search action clears `beans`, notifies the adapter, and reads the edit text into `str`. If `PublicUtils.isString(str)` passes, it calls `select(str)`. Otherwise it shows the "请输入正确的搜索内容" toast. GroupMemberSearch has the same field and the same check. It also filters members by whether phone, nickname or real name contains the query. The name `str` only tells you the type, which makes these paths harder to read. I'm renaming it to `keyword` because that is what it holds. A longer name like `searchQuery` would also work, but `keyword` is short and fits both screens.

This is a rename only. I have to update the declaration and every read and write in both activities so nothing still refers to the old name, and I'll let the compiler confirm that. The flow, the validation and the case-sensitive `contains` matching stay the same. No new test is needed. Existing search behaviour, both an empty query giving the toast and a valid query giving results, should still pass as before.